The CpTradeFacade throws CpTradeException with bare integer error codes such as 3001, 3002, 3099 and 3226. Nobody reading the facade can tell what a code means without looking it up somewhere else. It is also easy to reuse or mistype a code, since nothing ties a number to a failure kind. I want every error code the facade raises to be referenced by a meaningful, centrally defined name. The codes that callers and logs see must stay exactly the same, because downstream consumers may match on the numeric values.

Today every failure path in the facade ends by constructing a CpTradeException with a literal number. That covers unknownSuccess, unknownFailed, trade creation, deletion, modification, spot move, swap move, the execution-date checks and the dealer-market check. Each catch block rolls back the MAIN transaction where it has one, logs (except the dealer-market check's catch, which does not), and rethrows with a number. The same number appears repeatedly for one operation. For example, 3001 appears in both the pre-transaction and in-transaction catch of creation, 3003 appears three times for deletion, and 3005 appears three times across the swap move. Nothing in the code says what 3004 versus 3005 represents.

The cause is simply that the codes were never named. The log messages don't help either, because most of them say "createCpTrade failed" even in the delete, modify and move paths. A reader can't rely on them to infer the operation. That makes the number the only real discriminator, and it is invisible in meaning.

The obvious fix is to put named int constants on the exception class itself. Then every throw site reads as CpTradeException.SOMETHING, and the constant lives next to the type that carries it. I prefer that to a private set of constants inside the facade, because other callers that catch CpTradeException probably want to compare against the same names. I could introduce an enum, but the constructor takes an int today, and changing its signature would ripple into other code that builds or inspects these exceptions. Plain static final ints keep the API intact.

The mapping has to be exact. 3007 is the unknown-modify failure, 3008 the unknown-cancel failure, 3001 creation, 3002 modification, 3003 deletion, 3004 spot move and 3005 swap move. 3006 is the dealer-market check failing with a CoreException. 3099 is the execution-date check error, and 3226 is the dealer-market-closed case. Names like UNKNOW_MODIFY_FAILED keep the existing spelling convention if the class already uses it, and I should check the exception class for any existing constants before adding duplicates. Both execution-date throw sites use 3099 even though only one includes the date in its message. They should share one constant, since the code is the same. The messages themselves stay unchanged.

Beyond the exception class, I should search the project for other places that throw or test these literal values, such as callers catching CpTradeException and switching on getErrorCode or similar. Those should move to the constants too, otherwise the numbers live in two forms. I also need to confirm that the constructor overloads taking (int, Throwable) and (int, String) accept the constants without change, which they should if the constants are ints.

A test should pin down the numeric value of each constant, so a later rename or renumbering can't silently change what consumers receive. A few behavioural checks would also be worth having. One should force a failure inside the deletion path and assert the exception's code equals 3003. Another should trigger the execution-date rule and assert 3099. A third should make the dealer market report closed and assert 3226. Those cover one example of each constructor form.